Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers like 20 and 21. The blur fallback in PlayActivity and several fragments, and the storage-permission check in the skin picker, all do this. Readers have to work out which Android release each number means, and lint flags these literals. The checks should use the platform's named version constants and behave exactly as they do now.

In PlayActivity, both places that blur the top of the skin drawable choose the EasyBlur call with `Build.VERSION.SDK_INT > 20`. One runs inside a callback that uses the toolbar height plus the status bar height. The other runs directly with `skinManager.getToolbarHeight()`. Above 20 the builder's default policy applies, and otherwise `BlurPolicy.FAST_BLUR` is requested. The magic 20 is the only problem here. `Build.VERSION_CODES.KITKAT_WATCH` is API 20, so writing `SDK_INT > KITKAT_WATCH` keeps the boundary exactly where it is. API 21 and up take the default path, and 20 and below take FAST_BLUR.

I'm keeping `>` with KITKAT_WATCH rather than rewriting it as `>= LOLLIPOP`. That keeps the change a pure substitution that is easy to check against the existing comments, which talk about "SDK 20 and below". The same pattern exists in HeadsetFragment, SecondPlayFragment, ClassifyFragment, MostOftenFragment and ShareFragment, so they get the same edit. SkinActivity's `> 21` becomes `> LOLLIPOP`, and its permission strings become `Manifest.permission` constants. The rest of the project probably still needs a search for other literal SDK comparisons. Behaviour should not change at all, so a test only needs to confirm that API 20 still selects FAST_BLUR and API 21 selects the default blur path.